The comment on the URCHINKIN_PUMPKIN food definition is confusing. It first says Regeneration II sits on top of 3200 ticks of Nourishment and then corrects itself to 1600 ticks. It should state the real durations once and plainly, so readers aren't misled about what the food grants.

Right now URCHINKIN_PUMPKIN builds a food with nutrition 12 and saturation modifier 1.1. It carries a Nourishment effect of 1600 ticks at amplifier 0 and a Regeneration effect of 200 ticks at amplifier 1, each applied with probability 1.0. The comment above the Regeneration entry says "3200 ticks... rather, on top of 1600 ticks". That reads like a correction left in mid-sentence. The code is right, since the Nourishment duration is 1600, so only the wording is wrong. I'll rewrite it to say Regeneration II lasts 200 ticks (10 seconds) alongside 1600 ticks (80 seconds) of Nourishment, which matches the numbers in the builder.

I'm leaving the effect values themselves alone. The stray 3200 is just noise in the comment and not a hint that the duration should change. There is no behaviour change, so nothing needs a test. It's part of the same readability pass that renames textEmpty to text in the item tooltip code.